The video settings screen depends on two screens from the camera installation wizard, the uninstalled-device search list and the camera model picker, and that wizard is not part of the build yet. Because of this the video settings screen cannot be built or exercised. Live video resolution, recording schedules and speaker volume are all blocked. It should build and work on its own now, with the wizard's two routes restored once the wizard ships.

Today `handleGetAllUninstalledDevicesResponse` checks `response.getCameraList().size() > 0`. If devices are found it opens `SearchUninstalledEthernetDevicesFragment.newInstance(EthernetFilterEnum.NO_FILTER, null)`. Otherwise it opens a new `SelectCameraModelFragment`. Both classes belong to the installation wizard, which is not in the build, so their imports and uses stop `VideoSettingsFragment` from compiling. I could write placeholder versions of those fragments. That would invent wizard behaviour and clash with the real ones when they arrive. Instead I'll drop the two imports and leave the handler body empty. A comment will record which fragment goes with which outcome so the branching can be put back exactly. The `BaseCameraInstallationFragmentMVP` import and the uninstalled-devices request and response imports stay, and I need to check they still resolve.

The edge case is the response itself. The request probably still goes out, and when it returns, nothing opens now, whether or not the camera list is empty. Anyone starting camera installation from this screen gets no navigation, and I should make sure no caller relies on a fragment being pushed. A test should launch the app, open video settings, change a camera's live resolution, switch a recording schedule off, and check both the request parameters and the confirmation toast. It should then adjust the speaker volume and cover the read-only permission case. It should leave the installation path alone.